In the launch configuration delegate, two methods store a result in a local variable only to return it on the next line: `getGDBVersion` and the method that ends by delegating to `super.checkBinaryDetails`. Static analysis flags these redundant temporaries. Clean them up so the code reads directly, with no change in behaviour.

`getGDBVersion` gets the GDB client command from `Configuration.getGdbClientCommand`, then assigns `DebugUtils.getGDBVersion(config, gdbClientCommand)` to a local `version` and returns it. The other method runs its configuration checks, which can throw about the missing 'Config options:' field, then assigns `super.checkBinaryDetails(config)` to an `IPath path` and returns that. In both cases the local is never read anywhere except the return, so it only adds noise and draws a "return immediately" style warning.

I will return each call's result directly. I am keeping the `gdbClientCommand` local because it names an argument, and that adds readability rather than removing it. The order of evaluation stays the same, and so do exceptions and null results: whatever `DebugUtils.getGDBVersion` or the superclass returns or throws still passes straight through. Nothing else needs to change. A test is hardly needed. If one exists, it should check that both methods still return exactly what their delegates produce.